The ParseUtilFinance test registers a case with ID 7 (prefix "106" on "10613800138000", type "sj") and expects ID 7 among the matched stEndPhone IDs. That case should no longer be part of the test, so the expected ID set needs to match.

The test registers several start rules with ParseUtilFinance.st and end rules with ParseUtilFinance.end, each with an ID. It then asserts that the sorted contents of ParseUtilFinance.stEndPhone equal a fixed array. Right now one rule, ID 7, uses input "10613800138000" with prefix "106", zeros for the two numeric arguments and type "sj". The expected array includes 7, so that rule is held as a phone match. That case is being dropped from the test, so both the registration and the expectation have to go together.

I plan to delete the st call for ID 7 and take 7 out of the expected array, which becomes {1, 2, 3, 5, 9}. I'll leave ID 8, the similar "10612800138000" case with prefix "106", untouched. It was never expected in stEndPhone and still is not. The other registrations and their IDs stay as they are. If the project has other tests or fixtures that rely on ID 7, they probably need a look too.